The image picker screen never shows any pictures. It asks for the storage or media permission and then tries to start loading, but nothing ever fills the grid. The calls it relies on for its lifecycle, loading, argument checks and launching the camera are unclear, and the start-up permission check does not even run from the start hook. Users should see their device's photos, newest first, with a camera cell in the first slot when capture is allowed. After a successful capture the new photo should appear. This must work both before and after Android 10's storage changes.

The fragment claims to implement an unclear interface, r0.a_2. Wherever it wants to load images it gets a manager through okio.t_2.j(this) and calls B(this) on it. None of these calls reads as anything I can check. The fragment also has no method that builds a query or takes a cursor, so nothing puts rows into adapter.pictures. The permission-and-load logic sits in a method named s() that calls super.onSaveInstanceState(), even though its comment describes work done when the screen starts. The camera launch after the permission grant calls U(cameraIntent, 1). onAttach checks a field g before reading getArguments(). None of this is the plain framework API, so the screen cannot be reasoned about, and the grid stays empty.

I plan to make the fragment an ordinary LoaderManager.LoaderCallbacks<Cursor>. The start logic moves into onStart() and calls super.onStart(). Both places that begin loading, the permission result and onStart, become LoaderManager.getInstance(this).initLoader(0, null, this). initLoader reuses an existing loader with id 0, so reaching it from both paths does no harm. The camera path becomes startActivityForResult(cameraIntent, 1), and the argument check becomes getArguments() != null.

The camera result path does the most by hand today. It reaches into the manager's state, throws if a loader is being created or if it is off the main thread, looks up loader 0, and passes that or a null priorLoader into z(...). restartLoader(0, null, this) already performs those checks and that lookup. I would rather rely on it than keep a private copy of its internals, and the priorLoader local goes away with it. The hand-written restart block goes into the file kept out of the build, so it is still on record.

Then I add the three callbacks. onCreateLoader returns a CursorLoader on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the existing projectionColumns, sorted by DATE_ADDED DESC. The class comment warns that column 1 holds the file path up to API 28 and the row _ID from 29. onLoadFinished must therefore branch on Build.VERSION.SDK_INT <= 28. It builds a PictureItem from the path string on older devices, and from ContentUris.withAppendedId(...) with getLong(1) on newer ones. Column 0 is stored as the bucket. When canCapture is set, slot 0 gets a PictureItem with no path or uri. The click handler that receives picks treats position 0 as the camera when capture is on, so the placeholder must sit exactly there. I guard the loop with cursor != null, replace adapter.pictures with a fresh list, and notify. onLoaderReset sets pictures to null and notifies, so the adapter does not keep rows from a cursor that is being closed. I should still check that the adapter's item count handles a null list.

The click handler in the other class reads canCapture, fileName, cameraFilePath, imageUri, cameraIntent, maxCount, activity and adapter directly from this fragment. I need to confirm those fields are reachable from that package. The other fields onLoadFinished uses, projectionColumns and adapter, must exist under those names. The new imports (AndroidX loader classes, ContentUris, Cursor, PictureItem, ArrayList, List) come with the change.

A test should show these things. The camera cell appears first only when canCapture is true. The rows come out newest first. On API 29 and up each item carries a content Uri built from the row id and no path, while on 28 and below it carries the path. A successful capture triggers a restart so the new row shows. A loader reset leaves adapter.pictures null without crashing the grid. It is also worth checking that a grant arriving after onStart has already started the loader does not create a second load.